In ClusterUtilService, a few spots hold a value in a throwaway local variable that is used only once: the shared service name in the public branch, and the "test_cluster" operation string in the cluster test loop. This adds clutter and gets flagged by static analysis. The code should be tidied with no change in behaviour.

In the branch that builds the public share, I call ClusterShareService.getShareServiceName4Public with the reportlet, the selfService name, pmMap and validateTime. The result lands in shareSN, and its only use is being copied straight into fbServiceName. In the loop that prints each remote service's name, IP, port and web app, the local test_cluster_op only feeds the literal "test_cluster" into testOtherClusterService. Neither variable does anything besides forward a value, so this is a cleanup of redundant locals that code-quality tools report, not a bug fix.

I plan to assign the service name call's result straight to fbServiceName and to pass "test_cluster" inline. I'm not pulling the string out into a class constant, because it appears only here. Evaluation order, arguments and the IOException handling that prints the red error line all stay the same, so output should be identical. Existing cluster tests are enough. If I add anything, it should check that fbServiceName still receives the share service name and that the test loop still reports each service's result in green or its error in red.